The touch handler in LevelSelectView switches on bare integers, 0 and 1, for the masked touch action. Readers have to know Android's action codes to follow which branch handles press and which handles release. Make the handler state the action names it means, matching how StageMapScreen is being cleaned up, without changing any behaviour.

onTouch switches on input.getActionMasked() and has cases 0 and 1. The 0 branch runs the press logic, hit-testing levelItems when page is not 0. The 1 branch runs the release logic, checking whether buttons[selectedButton] is pressed and still under the finger before playing the click sound. Those integers are Android's MotionEvent.ACTION_DOWN and ACTION_UP, so the fix is to reference those constants and import android.view.MotionEvent. I prefer the framework constants over local named ints, because they already carry the meaning and any reader will recognise them.

Since the constants have the same values, the switch keeps dispatching as it does now, and every other action still falls through to whatever follows. One thing to confirm is that TouchInput.getActionMasked() really returns MotionEvent action codes and not a custom scheme. Tests should show that down and up events still trigger the same press and release paths as before.